The sink owner that shuts down a connection still inherits from the old forwarding-sink base and reads the connection's obsolete frame field. Elsewhere the connection now tracks its current codec, and streams come from the websocket session. This class should follow both so that shutdown passes the live codec.

Today ForwardingSinkOwner extends Forwarding.ForwardingSink. When it closes, it takes connection.lock, copies connection.frame into a local, releases the lock, and then calls owner.shutdown(true, frame, null) outside the lock. The comment says this is deliberate, so the lock is not held during shutdown. The connection has moved to keeping its active codec in activeCodec, and the stream base is now WebSocketSession.Streams. That leaves this class reading a field that probably no longer holds the current state, and extending the wrong parent.

I'll keep the structure as it is: read under the lock, shut down outside it. Only the field and the superclass change. I also need to confirm three things. First, that the constructor's super call with cacheSession and bufferedSink2 still matches a constructor on WebSocketSession.Streams. Second, that the local variable's type fits activeCodec. Third, that the signature of shutdown accepts it. A test should check that shutdown receives the codec that was active when close ran, and that it does so without holding connection.lock.